The BrowserController delegate methods are named for things they don't do. For example, navigate opens the search page, goBack shows the browser view, and setFullScreen updates the forward button. This makes callers like the search-bar touch handler misleading to read. Rename them to match what they actually do.

Today the touch handler consumes every touch. Outside the icon area it calls mDelegate.navigate, and that only happens on ACTION_UP. If mSearch has text, it passes the current view's URL when that URL is non-empty, and otherwise the typed text. With no text it passes an empty string. The implementation of navigate just calls activity.goToSearchPage, so the name hides what happens. The same mismatch runs through the whole interface. goBack shows the browser view, goForward hides it, and getProgress returns mCurrPage. setFullScreen and setNightMode drive the forward and back buttons, stopLoading refreshes the tab count, and clearHistory exits the app.

I'll rename each method on BrowserController to describe its real effect: navigate becomes openSearchPage, and the others follow the same pattern. The parameters change to canGoForward and canGoBack. Then I'll update every caller, meaning this listener, BrowserViewPager, its menu listener, BrowserWebViewMgr and the delegate implementation, plus the doc comments that name the old methods. Behaviour should not change. The compiler will catch any caller I miss. A test should check that each branch of the touch handler still reaches goToSearchPage with the same argument.